The splash screen chooses where to go next (login, dashboard, PIN entry or biometric confirmation) by passing bare integers such as 1234 and 1237 through its message handler. The same numbers are repeated wherever the next screen is chosen, handled and cancelled. Other screens reuse some of these numbers for different purposes. This makes the routing hard to read and easy to break. The codes should be defined once, with names that say what each one means, and used consistently. Navigation behaviour should stay exactly as it is now.

Today `SplashActivity` routes through a weak-referenced `Handler`. `getNextScreen` returns 1234 when there is no `UserData`. On signout it returns 1237 or 1236, depending on `isFingerPrintSupported()`. Otherwise it returns 1235. `handleMessage` then switches on those same literals to start the login, dashboard, pincode or confirm-biometric activity. The cleanup path calls `removeMessages` for each literal in turn. The numbers appear in three places with nothing tying them together. `SetPincodeActivity` also uses 1235 to mean "finish" and 1236 to mean "start biometric", which is a different meaning from the splash screen's. Reading either file, you cannot tell what a code means without hunting for the other uses.

I plan to give each code a name in a shared `CommonConstants` class: `MSG_LOGIN`, `MSG_DASHBOARD`, `MSG_ENTER_PINCODE` and `MSG_CONFIRM_BIOMETRIC` here, plus `MSG_FINISH` and `MSG_BIOMETRIC` for the pincode screen. Putting them in one shared place keeps the codes from being scattered again. Because the constants are used as `case` labels, they have to be compile-time `static final int` values, so I must declare them that way. Each handler only ever sees its own messages, so overlapping values between activities are harmless. What matters is that the splash handler's four codes stay distinct from each other. The Javadoc on `getNextScreen` still mentions a raw number, so its wording needs a look.

All three places must switch to the constants together. The value `getNextScreen` returns is what gets posted, so if any one site kept a literal, the handler could fall to `default` or a pending message could escape `removeMessages`. A test should pin `getNextScreen` for four cases: null data, signout with fingerprint support, signout without it, and a normal launch. It should also check that each code reaches the right `start…Activity` call, and that cleanup clears every pending code.